The fields and locals in the external cylindrical finish-grinding calculator are hard to read because their names do not match what they hold. The input read as the per-pass feed is called a speed field. The result view shows the workpiece rotation speed but is named for the wheel. A variable holding a rotation speed is called `time`, and the grinding-time result is called `seriesWidth`. The speed option arrays carry a misspelling. The screen's behaviour should stay exactly as it is, with every name saying what it holds, so the formulas can be checked against their comments.

The activity `Hour_WaiYuan_JingMo` binds six inputs and four result views. One of the inputs is `speedEdit`, bound to `R.id.speed`. In the time calculation its value is parsed into `zFeed` and sits in the divisor next to table speed and spark-out, yet the comment above the formula calls it "speed". The result view `wheelSpeedResultView` shows the value computed from `workSpeed * 1000 / (wheelDiameter * Math.PI)`. That value is the workpiece rotation speed taken from the chosen work-speed option and the band's representative diameter. It is not a wheel speed. The float holding it is named `time`, which is simply wrong. In the calculate handler the computed grinding time is stored in `seriesWidth`. Both handlers also name their `DecimalFormat` `percentFormat`, though nothing here is a percentage. The seven diameter cases each build an options array named `wroksppedOptions`, `wroksppedOptions1` and so on, which is a misspelling.

None of this changes a result, but it makes the code hard to check against the formula comments. That matters here because the comments carry worked examples (16 * 1000 / (20 * π) = 254.65, and 0.2 * 200 * 1.5 * 2 / (4 * 0.5 * 3) = 20). Sibling screens such as `Hour_Tang`, `Hour_Kong_CuMo` and `Hour_Zuan` are getting the same kind of naming cleanup alongside this one, so this screen should match.

I'll rename `speedEdit` to `depthEdit` and `wheelSpeedResultView` to `workSpeedResultView`. I'll fix the arrays to `workSpeedOptions` through `workSpeedOptions6`, rename the rotation-speed float to `workRotationSpeed`, rename the grinding-time float to `grindingTime`, and rename both formatters to plain `format`. The formula comment will say "depth" instead of "speed" so it names the field it refers to. I'm deliberately leaving the layout IDs `R.id.speed` and `R.id.wheel_speed_reuslt` untouched. Renaming them would mean editing the layout XML and any other references, and this change is meant to be purely Java-side, with no risk to the view hierarchy. The odd IDs can be cleaned up separately. The local string `wheelSpeed` and the field `wheelDiameter` keep their names for now. `wheelDiameter` is set in the band switch and feeds the rotation-speed formula, so renaming it touches more than this tidy-up needs.

I must make sure every reference moves with its declaration. The emptiness check in the calculate handler reads `depthEdit`, and so does the `Float.parseFloat` that fills `zFeed`. `workSpeedResultView.setText` uses the formatted string in the query handler, and `format.format(grindingTime)` feeds `timeResultView`. Each options array is passed straight into its adapter in the same case, so those pairs must change together. The two `format` locals are in separate anonymous listeners, so there is no clash in scope. `zFeed`, `twspeed` and `expro` are not part of this pass.

There are no behavioural edge cases to handle, because arithmetic, rounding patterns ("0.##" and "0.#"), the toast path and the "理论工时为：…分钟" label all stay as they are. The notes already in the comments still hold as written. A zero diameter yields Infinity, float division by a zero input gives Infinity or NaN, and a `lineTypeFactor` of 0 before the stroke spinner fires makes the result 0. I'm not changing any of that here.

A test should pin down that nothing observable moved. Selecting the 20 band with work speed 16 should still show 254.65 in the rotation-speed view. Entering allowance 0.2, length 200, width 1.5, double stroke, table speed 4, spark-out 0.5 and depth 3 should still show 20 minutes. An empty input should still produce the toast instead of a result. The project must compile cleanly, which confirms no stale identifier is left behind.